Signing in with an emailed code needs six single-character entry boxes, like the existing invite-code entry, but for digits. Backspace in an empty box should step back to the previous box in both forms, so each entry point behaves consistently.

Today BackspaceFocusListener is bound to InviteForm. When its box's text is empty and its index is above 0, it takes inviteForm.boxes.get(i - 1), clears that box and requests focus on it. That ties the backspace behaviour to the invite form only. I am building one reusable six-box code component. It takes a letters-mode flag (letters for invites, digits for the email code page) and exposes the same public boxes list. So the listener only needs its field type, constructor parameter and local variable type switched to that component. The get(i - 1) lookup and the index check stay the same. I keep the field name inviteForm to keep this small, even though it now reads a little oddly.

Other callers that still construct InviteForm, or pass it here, probably need updating, and whether InviteForm can go entirely still needs a look. A test should pin down three cases in both modes. Backspace in an empty box at index 2 clears box 1 and moves focus there. At index 0 nothing changes. In a non-empty box, focus does not move.